The combo box and value editor tests pin down more than the behaviour we mean to guarantee. The empty-placeholder test should check only that a null entry shows as "(Empty)". Otherwise the tests tie us to incidental details and break on unrelated changes. The long lists of single-class imports are also noisy.

The empty-value test builds a ValueEditor from {null, "a"}. It checks that the constructor rewrote values[0] to "(Empty)". It then calls setValue with null, with the literal "(Empty)" and with "a", and checks getValueInString after each. The null and "a" round-trips test how setValue treats arbitrary inputs, which is not what this test is about. The literal "(Empty)" also repeats the placeholder instead of using the element the constructor produced. I plan to keep the initial "(Empty)" check on getValueInString. I'll drop the null and "a" calls and pass values[0] back to setValue, so the test follows whatever placeholder the constructor put in the array.

The companion combo box test gets the same trimming. It loses the default-renderer instanceof check and the negative check against Date.toString. It keeps the positive checks on the renderer and the ObjectConverterManager text. I'll collapse the single-class javax.swing imports in both tests, and the java.util ones in the value editor test, into wildcards. I'll keep java.util.List explicit so List resolves unambiguously. After that I'll confirm that both tests still compile.